This activity and the list-refresh helper it works with have misspelled or misleading names that make the code harder to read and search. The handler field has a stray plural, the method that announces the located city has "broadcast" misspelled, and the network-error toast passes a bare 0 as its duration. The list helper's "refresh complete" method and one constructor parameter have similar typos, and its index reset uses a hard-coded number rather than the start value. The names should be spelled correctly and consistently, with no change to what the app does.

In this activity, onCreate builds a Myhandler on the main thread and stores it in mhandlers. A Message is then taken from it on the main thread, when the loader thread's Runnable is built. When a location fix arrives, the code sets AppContants.DINGWEI_CITY, logs it, and calls setLocationBroastcast, which sends an intent with the action "amap.intent.location.action". On the network-failure branch it calls ToastUtils.show with a literal 0. None of this is wrong at runtime. The handler name just suggests several handlers, "Broastcast" is a typo, and the 0 only makes sense if you already know the toast duration values. I will rename the field to mhandler and the method to setLocationBroadcast, and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. ToastUtils.show probably passes this argument straight to Toast. Both names are private, so only this file is affected. The broadcast action string stays as it is, so any receivers keep working.

The shared helper AutoListViewProxy needs the same kind of cleanup. onrefreshDateComplete becomes onRefreshDataComplete, and the constructor parameter isUserId becomes isUseId to match the isUseId field. That method is public, so every caller has to change at the same time: BaseCouponFragment, MerchantDetailPageFragment and CollectedListFragment. Other callers may exist, so the whole project still needs a search.

initIndex hard-codes mIndex = 1, while its comment says it should match a pull-down reset. I will make it reset to startIndex so the two cannot drift apart. Behaviour stays the same only if startIndex is 1, and I still need to check that.

To test, the project must build with the new names. A location fix must still send the broadcast with the unchanged action. The network-error toast must show for the short duration. After initIndex, mIndex must equal startIndex.